Closing the tab web view currently publishes its "close" result to the caller through a helper class imported from Google Play services' internal vision package. That is an internal, unsupported dependency. The result should go through the standard AndroidX fragment-result mechanism, with the same key, value and behaviour as before.

When a requestKey is present, CloseTabWebViewAction builds a bundle mapping "tabwebview_bundle_key" to "close". It hands that bundle to FragmentResults.setResult together with the fragment and the key. Only after that does it finish the activity, if finishActivity is set. FragmentResults lives under com.google.android.gms.internal.vision. That package is internal to Play services and has nothing to do with fragments, so relying on it is fragile. AndroidX already provides FragmentKt.setFragmentResult(fragment, requestKey, bundle), which delivers results to listeners registered through the parent FragmentManager. Using it also lets me drop the odd import.

The argument order differs, so I have to pass the fragment, then the key, then the bundle. The null check on requestKey stays as it is, and so does the ordering that sets the result before finishing. Other call sites of FragmentResults probably need the same switch, and the build dependencies need checking for fragment-ktx. A test should pin down that a listener registered under the request key receives the "close" value, and that nothing is sent when the key is null.